The click handler for three screens, the search front activity's close button, the battery-optimization prompt in the fragment host, and the fast-forward overlay in the player gesture controller, calls helpers by unclear one-letter names: Intrinsics.e, Intrinsics.k and dialog.W(). Readers can't tell what each call checks or returns without tracing it. The handler should read in terms of the standard Kotlin runtime and AndroidX fragment calls, with the same behaviour on every branch. This keeps it consistent with the other click handlers and adapters being brought onto those names.

DetailClickHandler switches on a case value. Case 0 casts its target to VideoSearchFrontActivity and finishes it. Case 1 casts to FragmentHost, gets a Context from dialog.W() and passes it to AppUtilsKt.requestIgnoreBatteryOptimizations. The default case casts to PlayerGestureController, reads bottomView, then hides the controlWrapper and stops its fade-out. Every branch first calls Intrinsics.e on the cast target. Each lateinit-style read that finds null calls Intrinsics.k and then throws null. The behaviour is fine. The names are the problem: nothing says e is a not-null parameter check, k is the uninitialized-property error, or W hands back a required Context.

The sibling handlers and binders in this same effort resolve these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll use the same mapping here. That means e becomes checkNotNullParameter and k becomes throwUninitializedPropertyAccessException. For the Context lookup on a Fragment, requireContext() is probably the meaning of W(), since the result goes straight to a method that needs a non-null Context. I'll check that FragmentHost really is a Fragment subclass and that W is the inherited requireContext before I rely on it. I'm renaming the call sites, not wrapping them in local helpers, because the other files already use the runtime names directly.

Edge cases stay as they are. The explicit throw null after each throwUninitializedPropertyAccessException remains, because the compiler can't see that the call never returns. The StringDecoder.decode arguments stay unchanged and unread. I also need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal, as DividerItemBinder's now does. A test should check three things: case 0 finishes the activity, case 1 passes a non-null context, and the default branch throws when bottomView or controlWrapper is unset but otherwise hides and stops the fade-out.